Picking a score spreadsheet has several problems. Cancelling the file picker, or any result whose request code is 1 even when it failed, still tries to parse a file. Picking an unsupported file fails with no message to the user. After a failed parse, stale rows stay in the list and get mixed into the next successful import. The import should only act on a real selection, tell the user when the file cannot be used, and show only the data from the current file.

Right now onActivityResult tests requestCode == 1 || requestCode == Activity.RESULT_OK. That compares the request code against RESULT_OK and never checks resultCode. So a cancelled picker with request code 1 still goes ahead, and data.getData() can then throw. The catch block only prints the stack trace, so the user learns nothing. I'll require requestCode == 1 and resultCode == RESULT_OK together. In the catch, I'll show a long Toast telling the user the selected file is not a spreadsheet or is unsupported, and to pick again. This is a good place for it because every exception in this branch ends here.

In the parse task, studentDataList is the adapter's backing list. addStudentDataItems appends to it, so rows from an earlier failed attempt stay behind. I'll clear it just before adding. It is still filled on the worker thread and the adapter is only notified later, in updateUIForParseSuccess, so clearing in that same spot keeps that ordering. A test should check two things. A cancelled result must trigger no parse and no toast. After a failed import followed by a good one, the list must hold only the rows from the good file.